The chat query that loads messages around an anchor message still spreads and defines the old pagination-by-cursor fragment under `pagination`. The shared pagination fragment has been renamed. It now returns `hasNextPage` under the alias `value`. This query's document therefore no longer matches the fragment that the rest of the network layer expects. It needs to spread and define the current fragment so its pagination data is requested and read the same way as in the other queries.

Today `OPERATION_DOCUMENT` in `GetChatMessagesByAnchorIdDocument` spreads `...PaginationByCursorFragment` under `pagination`. It defines that fragment on `PaginationByCursor` with `endCursor startCursor totalItemsCount hasNextPage hasPrevPage`. The fragment is now called `BooleanFragment` and selects `value: hasNextPage` first, followed by the remaining cursor fields. The spread name has to equal the definition name exactly, so I change both inside the one string. The companion's doc comment says both fields must describe the same query. I will check the other field, probably the `document()` side, so it carries the same text. The comment itself also has to name the new fragment.

The alias is the subtle part. The response now carries the next-page flag under the key `value`, not `hasNextPage`. The pagination adapter and any mapper that builds `hasNextPage` from it probably need a look so they read the aliased key. Otherwise paging around an anchor could stop early. I keep the field order identical to the other documents, such as `GetUserMessagesQuery`, which gets the same edit, so every query defines the fragment with the same text. A test should parse a sample `middleMessages` response whose pagination object uses `value`. It should check that the next-page flag and the cursors come through, and that every spread in the document matches a definition.